Two login problems need fixing. In the saved-account dropdown on the login screen, choosing an account or deleting one leaves the list in a bad state: the list should close, and the next tap on the arrow should open it again instead of doing nothing or closing it. Separately, when auto-login fails because the saved token has expired and the game has not registered its login callback, the player should still land on the login screen with the account filled in. Without these fixes, players can get stuck.

The existing account-list test opens the dropdown with brareto_iv_show_account, takes the first row from the popup's ListView and deletes it through brareto_iv_item_delete and the confirm dialog. It never selects a row, and it never reopens the list afterwards. The arrow probably toggles on a remembered "showing" state that an item click or a delete does not reset. In that case the popup is dismissed, but the next tap on the arrow treats it as still open and closes it. I want the popup's real visibility to be the source of truth. Choosing an account must dismiss the popup, deleting must leave it closed, and the arrow must open it again in both cases.

In the test I select row 0 with performItemClick and assert the latest popup is not showing. I tap the arrow and assert it is showing, then fetch the content view and row again, because the adapter may have been rebuilt. After the delete and the checks on player1's filled account and SAVED password, I assert the popup is closed and that one more tap opens it.

The auto-login case has a different cause. When the stored token ("expired1") fails, the failure path probably reports to UnionSDK.sLoginInnerCallback without a null check. It may also only move on to the login screen when that callback exists. The game may not have asked for login yet, so the fallback to LoginActivity cannot depend on the callback. Reporting to the game should be skipped when the callback is null, and the screen change should always happen. The new test saves an account, sets the callback to null, opens AutoActivity and advances 4. It then checks that the next intent opens the login screen, that AutoActivity is finishing, and that the account field shows player1.